The outlined text field decoration lambda still types its shape as BulletShape and its interaction source as InteractionSource2. Neighbouring composables such as the chips, the filled icon toggle button and SurfaceContent now take the real Compose types for these parameters. This file should do the same, so that callers can pass ordinary Compose shapes and mutable interaction sources without any adapter. It matters because mixed types make the components incompatible with each other, and with the Compose API they are supposed to mirror.

Right now OutlinedTextFieldDecoration stores `$shape` as BulletShape and `$interactionSource` as InteractionSource2, and its constructor takes those types too. Inside the invoke body it copies both fields into locals, once for the decoration box and once for the remembered container lambda: `interactionSource`, `containerShape` and `containerInteractionSource`. That lambda is keyed with 2108828640 and draws the outline with the same shape, colors, enabled and error state. The names BulletShape and InteractionSource2 are unclear and don't match what the surrounding code now expects. Other composables are already moving to androidx.compose.ui.graphics.Shape and androidx.compose.foundation.interaction.MutableInteractionSource, so this lambda gets out of step with whatever calls it or receives its values.

I'll change the field types, the constructor parameters and the local variables to Shape and MutableInteractionSource, and import both. I could use plain InteractionSource instead of MutableInteractionSource, since the decoration probably only reads interactions. But the sibling files all use MutableInteractionSource, and the caller most likely holds a mutable one, so I'll match them. The values are only passed through, so the remembered container lambda's key and the order of captured values stay the same. Only the static types change.

Whoever constructs OutlinedTextFieldDecoration, probably the OutlinedTextField composable, has to pass matching types, and that needs a check. So do the decoration-box and container functions that receive these locals. A test should build an outlined text field with a standard Compose shape and a fresh MutableInteractionSource. It should then confirm that the outline container draws with that shape, and that focus interactions emitted on the source still change the border state.